When Home warns that a saved card is close to expiring, closing the dialog records nothing, so the same warning can come back every time Home checks again. The card should be warned about once: after the dialog is closed, that card should be remembered and skipped.

Today `warnExpiringPaymentMethods` skips a card whose alias hash is already in `pmsWarningFlag`, but nothing ever adds to that list. An h2_2 kind 22 that appends the alias's hashCode does exist, but it sits among the unbuilt cases and cannot work as written. It calls getValue and setValue on `pmsWarningFlag`, which is the delegated `List<Int>`, not the `IntListPreference` behind it. The fix is to move kind 22 into h2_2 and pass it as the dialog's dismissAction. HomeActivity also needs a handle on the store itself. I add `pmsWarningFlagPref`, a second `IntListPreference` with the same key and mode 0, so it reads and writes the same preference the delegate probably reads on each access. `IntListPreference` also needs getValue and setValue overloads that take only the property.

The hash-based flag means two aliases with equal hash codes share one entry. I keep that behaviour as it stands. A test should insert a card expiring this month and confirm the warning appears. It should then confirm that OK starts the credentials screen with the UPDATE_CARD request code. After a pause and resume, the warning should have been shown only once.